Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example in the CardingAdapter ViewHolder. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them, with no change in behaviour.

Right now the ViewHolder constructor in CardingAdapter casts every findViewById result to TextView or ImageView before assigning it to fields such as tvCardname, tvUKG and ivStatus. Because findViewById infers its return type from the assignment target, each cast repeats what the field's type already says. The casts also hide the actual type checking: if a layout id points to a view of a different type, a ClassCastException is thrown either way, so dropping the cast does not weaken anything.

I'm making the same cleanup in the other view holders, in activities like MainActivity and Dashboard1, and in the dialog lookup in Spinning, rather than leaving a mix of styles. In CountWiseEfficiency I'm declaring the layout manager as GridLayoutManager so its cast can go too. There is no new behaviour to test. The check is that the project still compiles against the generic findViewById and that each list row still binds its views.